The billing addresses bottom sheet is out of step with the code around it. Its address callback needs a way to close the sheet after an address is picked or the close button is tapped. The list is looked up under a binding name the shared buttons-list layout does not provide, and the sheet still relies on an old observer wrapper and dependency-injection hook. The sheet should show its list and close properly again.

Right now the sheet overrides inject with an empty body taking the tutorial DependencyFactory. It wraps its observers in observers.ObserverWrapper. It wires the address adapter and a LinearLayoutManager built from requireHostContext() onto binding.rvAccountBillingAddresses. The callback tells me what the sheet has to offer: on a picked address (type 0) it pushes the item into openSubject and then calls sheet.dismissSheet(), and on list updates it toggles binding.itemsList. So the sheet needs a public way to close itself, a thin wrapper around dismiss() that both the pick path and the close button can use. It also has to use itemsList, which ButtonsListBinding probably exposes.

I want the observer construction sites to stay as they are, so I import app.checkout.ObserverAdapter under the alias ObserverWrapper instead of renaming every use. I drop the empty inject override and its import. I still need to check that GaldeNorBottomSheetFragment no longer declares inject as abstract. I switch to requireContext() for the layout manager. A test should check three things. Picking an address sets openSubject and closes the sheet. An empty list shows headerBar and hides itemsList, and a non-empty list does the reverse. While the result is LOADING, visibility is left untouched.